The route-manager graph actions, edge reroute among them, are still written against the old g.graph model, while the project now has its own graph types in app.base. That leaves edge rerouting and its undo unable to run on the graphs the application actually builds. The actions should accept and record app.base graphs and edges, with no change to what rerouting does.

EdgeRerouteAction takes a g.graph.Graph in both constructors and also a g.graph.Edge in the second one. It takes a g.graph.Graph again in applyAndRecord, apply and the private applyToEdge. applyAndRecord creates an empty EdgeRerouteAction as the undo and fills it through applyToEdge, while apply passes null so nothing is recorded. applyToEdge fetches a copy factory and a RemovalFilter from RouteManager for the graph it is given. The only thing tying this class to g.graph is the parameter types. The reroute logic and the undo pattern are fine, so I am retyping those parameters to app.base.Graph and app.base.Edge and leaving the method bodies alone. I am not adding an adapter that converts between the two models, because it would keep both hierarchies alive and would need node and edge identity mapped across them.

The other pieces have to move together. NodeRemovalAction and NodeMoveAction get the same retyping, and their cursor loops become valid() and next() instead of hasCurrent() and advance(). BaseEdgeAction and the RouteManager helpers also need to take app.base types, and I still need to check them. The copy factory is still typed g.util.CopyFactory, so I should confirm it works with app.base graphs or leave it for later. A test should reroute an edge through applyAndRecord, apply the returned undo, and check that the original graph comes back. It should also check that apply with no undo leaves nothing recorded.